Tapping the ongoing notification of the music-recording service always opens the RGBIC detail screen directly. That screen probably expects the device context it is normally opened with, so a bare launch from the notification may be wrong, and it also ties the background service to one UI screen. Tapping the notification should bring the user into the app through its normal entry point. The service also has to keep building against the volume-record thread, which now exposes sensitivity, brightness, dynamic mode and the range listener as plain properties instead of setter methods.

Right now the foreground notification's PendingIntent is built from an explicit Intent for RGBICDetailActivity, with flags 0. That is the service's only reason to import a class from the rgbic detail UI package. Elsewhere, onStartCommand and onConfigChange configure the MusicVolumeRecordThread through setChangeRangeListener, setMSensitivity, setMBright and setDynamicMode. The thread probably now declares these as properties, so those calls need to become assignments.

For the notification, the app's launch intent from packageManager.getLaunchIntentForPackage(packageName) is the natural target. It opens the app through its normal entry point, or brings an existing task forward, instead of starting a detail screen that probably needs extras such as a device identifier that the service does not carry. I could pass those extras along, but the service only holds colour, mode, sensitivity, brightness and autoColor, not the device. Keeping a hard reference to a screen also couples a background component to UI it does not own. With the launch intent, the import can go. The request code of 0 and the flags of 0 stay as they are. One edge case needs a check: getLaunchIntentForPackage can return null if the package has no launcher activity. The app should have one, but it is worth confirming in the manifest.

The thread wiring keeps the same meaning. changeRangeListener gets the same anonymous VolumeChangeRangeListener, so the autoColor handling in changeBright and the MusicValueEvent posting are unchanged. mSensitivity and mBright get the same values, and dynamicMode is still true only when mode equals 1. In onConfigChange, each non-null field of UpdateRecordConfig still updates both the service's copy and the thread's. Because recordThread is nullable and assignments go through ?., a config event that arrives before onStartCommand stays a no-op on the thread. I need to make sure the property names match the thread's declarations exactly.

A test should check that the notification's content intent resolves to the app's launcher component rather than the detail activity. It should also check that after start and after an UpdateRecordConfig event, the thread's sensitivity, brightness and dynamicMode reflect the sent values, with dynamicMode true only for mode 1.